The dialog classes in the UI layer, PauseDialog2 among them, spell out libGDX types with their full package paths wherever they are used. Examples are com.badlogic.gdx.scenes.scene2d.ui.Button, the ClickListener and InputEvent in every click handler, Actor in the action callbacks, and com.badlogic.gdx.math.Interpolation in the scale animations. This makes already long lines hard to read and review, and it is inconsistent with how the files import other types. The dialogs should refer to these types by their simple names. Behaviour, layout and animation timings must stay exactly as they are.

Right now PauseDialog2 builds a centered pane at scale 0. It animates it open with Actions.scaleTo(1, 1, 0.6f, ...) using swingOut. It then adds three buttons: resume, new game, and exit. Each button gets a click listener that plays "click.mp3", shrinks the pane with a 0.2f swingIn, and runs resumeCallback, newGameCallback or exitCallback through an Actions2.ActAction. Everywhere one of these libGDX types appears in that flow, the code writes the full qualified name. That covers Button for the three locals, ClickListener for the anonymous listeners, InputEvent in clicked, Actor in act, and Interpolation in four places. Label, Group, Color and Align at the top of the file are imported normally. The inline names are just an inconsistency, and they push the nested sequence lines well past comfortable width.

The fix is to add imports for Interpolation, Actor, InputEvent, Button and ClickListener, then use the short names. I am not extracting a helper for the repeated "play sound, shrink, run callback" listener. It is tempting, because all three listeners here are identical except for the callback. The same pattern also appears in ExtraTimeDialog, HintDialog and PauseDialog, though with 0.5f durations in some of those. But that would be a behavioural refactor mixed into a readability cleanup. I want this pass to be purely mechanical so it is trivially reviewable, and a shared helper can come separately.

Before adding each import I need to make sure the simple name doesn't collide. Button is the obvious risk if the project has its own Button class in the same package or in an already imported package. In that case the import would either shadow it or fail to compile. I should check the com.calderix imports and the file's own package for anything named Button, Actor or ClickListener. Actions2.ActAction's act signature takes an Actor. Since the import points at the same com.badlogic.gdx.scenes.scene2d.Actor, the override still matches.

The same cleanup applies to the sibling dialogs: ExtraTimeDialog, HintDialog and PauseDialog. I'll give them identical import blocks so the files stay uniform. PauseDialog already imports Actor, so there I'll only add the missing types. It also uses a fully qualified Color.WHITE in a label, so it needs a Color import too. I should grep the rest of the UI package for remaining "com.badlogic.gdx." occurrences in code bodies rather than assume these are the only ones. The other dialogs need the same collision check as this file.

Nothing observable should change. Every number stays as it is: the 0.6f open duration, the 0.2f close duration, the button positions (130, 50), (-130, 50) and (300, -210), the description offset, and the string keys. The callbacks still fire from the ActAction after the shrink completes and return true.

For verification, a compile is the main check, because a wrong or missing import fails immediately. If there is any UI test harness, it should open each dialog and confirm three things. The pane reaches scale 1 after the open animation. Clicking each button plays the sound, scales the pane to 0, and invokes exactly the matching callback once. That pins down that the listener wiring survives the rename untouched.